App's VPN setup no longer builds against the current AuthSharedPrefs and AppOpenVPN APIs. It uses accessor forms those classes no longer offer for the auth link, the ovpn config and the loading flag. It should compile again and behave as before: read the link, set the config, observe loading.

In setupVpn, App reads authPrefs.userAuthLink as a property, then calls appOpenVPN?.setOvpn(vpnString) and appOpenVPN?.isVpnLoading()?.observe(...). AuthSharedPrefs now offers the link through a getUserAuthLink() function. A Kotlin-declared getter function is not reachable with property syntax, so the read has to become a call. AppOpenVPN now exposes ovpn as a mutable property and isVpnLoading as a LiveData property, so the setter call becomes an assignment and the call parentheses go. AuthentificationFragment needs the same setOvpn-to-assignment edit. Other callers of these members probably need a look too.

I could add compatibility shims in AuthSharedPrefs or AppOpenVPN, the way UserSharedPrefs gained a url property beside getUrl(). But there are only a few call sites, so updating them keeps each API single. The null-safe chain on appOpenVPN stays as it is. The "https://" stripping stays as it is. The config is still set before the loading observer is attached, and in the fragment before connectVPN. A test should check that setupVpn puts vpnString into appOpenVPN.ovpn and that changes to isVpnLoading reach vpnLoadingListener.